Adapter call sites across the list activities still cast the results of getItem(...) and getDatas().get(i) to their element type by hand, even though the adapters are probably typed. The redundant casts add noise and hide type mismatches. Remove them so the element type comes from the adapter itself.

In this activity, the ids loop casts each element of adapter.getDatas() to AccountVoucherDetail before calling getTicketId(). getView does the same when it casts getItem(position). Both casts only repeat what the adapter's generic parameter probably already says. The same pattern shows up in many activities, such as CargoTradeStatiticsActivity, PayActivity and TicketWriteOffList2Activity. So I am cleaning this up project-wide rather than in one file. Dropping the casts only compiles if each adapter's getItem and getDatas return the element type. I still need to check each adapter's declaration.

Behaviour should stay the same. Null items still go through the existing tempData != null check. The ids list is still filled the same way for a non-empty list and stays empty otherwise. Removing a cast does not change any runtime checks beyond ClassCastException. The check I can rely on is that the project still compiles, because the compiler now does the type checking the casts used to do.